Two list behaviours that readers depend on have no test guarding them. A survey whose end date has passed should show the share each choice received when it appears in a news list, not only on its own page. The sectioned row list should also notify its observers correctly. Adding a row under a new key should appear as an insertion. Adding one under a key already in use should appear as a change. Adding "if absent" under a taken key should do nothing. Both behaviours need to stay fixed as the adapters evolve.

The rules test class already runs under Robolectric and covers form and display rules: password validation, comment rules, date formatting, and the Gson date parsing that reads month-first strings. It stops at utility functions and never exercises a list adapter. Anything the adapters do when a row is bound or a key is reused can regress without a failing test. I'm adding two tests to this class and leaving production code alone.

The first test covers the closed survey. I build a NewsItem with type 4, which is probably the survey type, since the test also passes 4 as the view type when it asks ArticleAdapter for a holder. I give it a title, a publication date of now, an end date of the epoch so the survey is over, and two Choice objects. The Choice constructor's later arguments look like vote count and total, but I'll check their meaning before relying on it. I create the adapter with a no-op click lambda that returns Unit.INSTANCE, because the adapter is Kotlin and expects a function returning Unit. Then I set the single item, create a holder against a bare FrameLayout parent, bind position 0, and look up pie_chart_legend_layout. I expect one legend entry per choice, so two children. Counting children keeps the test independent of how each entry formats its percentage.

The second test covers RowAdapter's keyed rows. I register an AdapterDataObserver and record only inserted and changed callbacks with their start positions. The sequence runs as follows. addRowIfAbsent puts a header at key 1000 into an empty adapter, which should be "inserted 0". addRow at key 1 should also be "inserted 0", on the assumption that rows are kept in key order so key 1 goes ahead of 1000; I'll confirm that ordering in RowAdapter. addRow at key 1000 replaces the existing header, which now sits at position 1, so that should be "changed 1" and not a second insertion. A final addRowIfAbsent at the taken key 1 should produce no callback at all. The expected list therefore has exactly three entries.

The edge cases I'm deliberately checking are these. A replacement must not be reported as an insertion, or RecyclerView would animate a duplicate row and misplace later positions. An "if absent" call on an existing key must stay silent, so the exact-list assertion catches any stray notification. A survey being closed must not hide the legend when it is shown inside a list. I'm not overriding onChanged or removal callbacks; a broad onChanged would fall through silently rather than show up in the list, and I'll keep that in mind when reading results.

The class needs new imports: the adapters, holder, row types, content classes, Android widget and RecyclerView classes, the collection helpers, and kotlin.Unit.